The list screens finish their pull-to-refresh and load-more states through the refresh layout's calls `l()` and `k(...)`. These names say nothing about what they do, so the paging code is hard to read and easy to get wrong. I want the calls to read as what they are, with no change in how the lists behave.

In `MessageListLoadCallback`, a successful response adds any returned items to `messageList`. It then calls `l()` and `k(0, true, noMore)`, where `noMore` is true when the data is null or the list has fewer than 20 entries, and then increments `pageNum`. A failure calls `l()` and `k(0, false, false)`. From that usage, `l` ends the refresh and `k` ends load-more with a delay, a success flag and a no-more-data flag. I'm switching to the layout's named `finishRefresh()` and `finishLoadMore(int, boolean, boolean)`, keeping the same arguments and call order.

I'm not adding a shared wrapper. The direct calls read clearly at each site. The same substitution is needed in the order, record, subject-goods and home callbacks, where the home callback keeps its 100 delay. `MinePageFragment` also needs its listener interface, `onRefresh` and the listener setter updated, and other call sites probably still need a check.

A test should pin down three cases. A 20-item page keeps load-more on. A 19-item page ends it. A failure ends both states without marking no more data.